The identity jobs test does not check that, from the OTP response screen, the navigation drawer's Identities entry takes the user back to the main identities screen. Without coverage, a regression in drawer navigation from OTP would go unnoticed. The unsorted imports should also be put in order.

Right now the test opens the identity list, picks "Beta", and asserts that the next activity is OTPResponse with an "idname" extra of "Beta". It then moves straight on to the context menu for setting the default identity. Nothing checks what happens when the user leaves OTPResponse through the drawer. I want to open the drawer on the OTP activity, choose the entry labelled R.string.identities, and assert that the activity started next is EntrustIdentityGuardMobile. The test already has drawer() and next() helpers, so I reuse them instead of building intents by hand. That keeps this check in the same style as the other navigation checks.

The following context() call still runs against the list activity, not against otp. So starting a new activity from otp should not disturb the rest of the flow, though it is worth confirming that the list is still usable afterwards. While I'm in the file, I also move the android.net.Uri import below android.hardware.Camera so the imports are in alphabetical order.